The subscribers that deliver app-group results to the app-service view read the presenter's state through a pile of single-purpose static helpers on AppServicePresenter2, with names like peekErrorView, getNextView, getTag and buildGroupedAppsOf. This makes the callbacks hard to read and maintain. They should use the presenter's own view, tag and grouping logic directly, and the behaviour should stay exactly the same.

Right now AppGroupSubscriber2 checks for a live view twice. In onError it calls AppServicePresenter2.peekErrorView and then getErrorView. In onNextDo it calls peekNextView and then getNextView, and it reaches the log tag and grouping logic through getTag and buildGroupedAppsOf. All of these are probably thin wrappers around the presenter's own state. The sibling subscribers have the same pattern with their own helpers (peekBaseViewK/L, peekViewOnCancelFavorite and so on), so the wrappers multiply without adding meaning. I'll read presenter.mBaseView, presenter.TAG and presenter.buildGroupedApps directly. That is simpler than keeping one shared accessor around, and those members need to be reachable from these subscriber classes.

Behaviour has to stay the same. On error the cached groups from getCachedGroupByCategory are shown only if mBaseView is non-null. On next, the size of appGroupList is still logged before the view check, so a null list still fails there. Checking and reading the same field also removes any chance that the two separate helper calls point at different views. The other subscribers get the same treatment at the same time. Afterwards the now-unused static helpers on AppServicePresenter2 need a look and can probably go. A test should check that with a null view nothing is delivered. It should also check that with a view attached, onNextDo passes the buildGroupedApps result and onError passes the cached list.